The page navigation click listener in the Pridavio screen no longer builds. It still refers to an Intrinsics helper from a runtime package and to binding and fragment fields under names that no longer match the generated view binding or the fragment. The other listeners and observers are being moved onto the standard Kotlin runtime helper and the real field names. This one needs the same treatment so the module compiles and the name search and page navigation keep working.

Today the listener handles three cases. Action 0 reads the typed name from the fragment's binding, turns it into a string with String.valueOf (so a null Editable becomes "null"), logs it and opens the list. The back action wraps from page 0 to the last page: it reads the item count from the fragment's adapter, throwing if the adapter is uninitialised, and otherwise uses the pager's current item. Every one of these references points at names that no longer resolve: runtime.Intrinsics with throwUninitializedProperty, binding.nameInput, binding.pager and owner.adapter.

The fix is to use kotlin.jvm.internal.Intrinsics, which the sibling watchers and observers now import, together with its throwUninitializedPropertyAccessException, and to point the fields at what the binding and fragment actually expose: captionText for the name, viewPager2 for the pager, and tipsAdapter for the tab adapter. I would rather rename at the call sites than add aliases to the binding, because the binding is generated and the neighbouring classes are already converging on these names. I keep the exception message "adapter" as it is. It may be worth checking whether it should read "tipsAdapter" to match the field.

Behaviour otherwise stays the same. The wrap-around still subtracts one from getItemCount, so four pages land on index 3. A null adapter still throws before navigation happens. A test should check three things: going back from page 0 selects the last page, a missing adapter raises UninitializedPropertyAccessException, and action 0 passes the caption text into the search query.